The banner and picker code is written against the old update state and talent picker, not the reworked ones. The idle update state is now reached through the update-state type, not by its old standalone name. The talent list arrives loosely typed, so the picker cannot hand items to the details view. The Java screens open the talent picker under a different name than the Kotlin screen has. The wanted outcome is that the banner and picker build and behave as before, and that the Java side can open the picker.

Today VersionUpdateBanner imports UpdateIdle as its own symbol and matches it as the last branch of its `when`, mapping it to no info and not mandatory. The idle state now lives as UpdateState.Idle. I can keep the old local name by importing it with an alias. The `when` then needs an else branch that maps to no info and not mandatory, because an exhaustive match against the aliased object no longer holds up. The catch is that else also swallows any update state added later, and such a state would quietly hide the banner. The downloading, ready and failed branches stay as they are.

In TalentPickerScreen, `state.data` comes from the loosely typed Ada state. The talent view model will store the raw `it.talent` in it, so `items(...)` cannot infer Talent. I cast it to List<Talent> at the call site. The cast is unchecked, so if the payload is ever not a talent list, it fails at runtime and not at compile time. The Java lambdas call the picker by another name. Renaming TalentPickerScreen would break the Kotlin callers, so I add a thin composable that takes the same six arguments and forwards them in order. Tests should pin three things: the banner stays hidden in the idle state, the picker renders the talents from a loaded list, and the wrapper passes its back and done callbacks through unchanged.